CardImageBinding2 and the other generated binding base classes extend an unclear class, a2.f_2, instead of the standard androidx data binding base. They should extend androidx.databinding.ViewDataBinding so the bindings work with the data binding library and its tooling.

Right now CardImageBinding2 extends a2.f_2. Its constructor passes _root, bindingIndex and _bindingComponent to that superclass in that order, then assigns cardView and imageView. The purpose of a2.f_2 is unclear. TitleBinding, PhotoBinding, IconTextBinding, RatingBinding and the other binding bases follow the same pattern. Because of this, the classes are not recognisable as ViewDataBinding subclasses, so code expecting the library type can't use them. The fix is to extend androidx.databinding.ViewDataBinding directly. Keeping a2.f_2 and adapting around it would only leave that unclear layer in place.

ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. So besides changing the superclass, I also need to reorder the super arguments to (_bindingComponent, _root, bindingIndex). bindingIndex is 0 here, meaning no observable fields are tracked. The view field assignments do not need to change. Every sibling binding class needs the identical edit. I still need to check the concrete subclasses, since they probably override abstract methods that ViewDataBinding expects, such as executeBindings. A test should inflate each layout and confirm that the binding is a ViewDataBinding and that its root and view fields are set.